The method in the details view base class that reports whether the market is still in its trading session keeps its result in a local named just `z`. That name says nothing about what the flag means. Give it a descriptive name so the method reads clearly. Its behaviour must stay exactly the same.

The method takes the open/close time string, falling back to MarketUtil.getOpen_Close_Time when it is missing. It then parses the times and compares sysTime against ZongTime. If sysTime is strictly below ZongTime, the flag is set true, otherwise false, and that flag is returned. When the time string is null or blank, the flag keeps its initial false. The comment already notes that only the end is checked, so a time before the open also counts as in session. I am not fixing that here, because this is purely a readability rename. I'll call the local inKaipanTime, which matches the kaipan naming the market-time code seems to use.

This is a rename of one local variable inside a single method. No signature changes, so callers are unaffected, and the subclasses are getting similar local renames such as isLoginString to isLogin. There is no new logic to test. Existing behaviour should be pinned by a check that a time before ZongTime returns true, a time at or after ZongTime returns false, and an empty open/close string returns false.